Several test classes each parse the server's last sync answer out of the encrypted preferences on their own. UtilsSyncDataTest has `stored()`, the fragment tests have `sync()` and `syncedPlan()`, and `chooseUniversity` repeats the same Gson call inline. These copies can drift apart, and they add clutter. The tests should read the stored sync answer through one shared place, so the parsing lives once and every test reads it the same way.

Right now UtilsSyncDataTest has a private `stored()` that deserialises `prefs.getString(pref(R.string.pref_sync_data), "")` into `Sync.Response` with Gson. HistoryFragmentTest's file has a top-level private `sync()` that does the same through `Utils.getEncryptedSharedPreferences(app)`. StudyPlannerFragmentTest inlines it in `syncedPlan()`. `chooseUniversity` in the shared test helpers builds its own `prefs` and parses the response again. These are four copies of one expression. The shared helper file already exposes `prefs`, `pref(id)` and `app`, so I'll put a single top-level `synced()` there next to `login` and `chooseUniversity`. The copies all belong to the test side, so there's no reason to add anything to production `Utils`.

The callers then switch over. In UtilsSyncDataTest I drop `stored()` and import `synced`. The local variable there is also named `synced`, but `synced()` is a call, so Kotlin resolves it to the function even with a same-named local val in scope. Still, I should confirm it compiles. In the fragment tests I replace `sync()` and the body of `syncedPlan()`. StudyPlannerFragmentTest no longer needs its Gson and Sync imports. The HistoryFragmentTest file probably still uses Gson and Sync elsewhere, so I'll check before pruning anything there. `chooseUniversity` keeps using Gson to write the university, so I only swap the read. Behaviour stays the same, so the existing assertions are the test. They should all still pass unchanged.